The sync teardown and recovery functions are out of step with the current session state, the network client and the settings helpers around them. As a result, "delete cloud data", "disable locally" and "recover sync" do not work against what the session now provides. I want all three to behave correctly again. Deleting cloud data and disabling locally should close and flush the account's sync engine, remove the stored sync key for that account, drop the in-memory credential and clear the account's sync switch. Recovery should reject a wrong key using the remote state's check value. Otherwise the account keeps a stale key or stays half-enabled after teardown.

Right now these extension functions on SyncManager reach for session members that the rest of the code no longer uses: `state.client`, `state.engine()`, `state.store`, `state.pending` and `state.context`. They also call `ThemeSettings.apply` and `clearSwitch`. Elsewhere the session is built with an account id and a `BundleSyncHandler` engine, and its `credential` is filled from `ThemeSettings.readSyncKey`. `JoinSyncTask` already talks to `session.api` through `fetchState`, `deleteDevice` and `keyCheck`. So this file has to follow the session's actual shape. The teardown also has to undo exactly what setup and join put in place: the stored key for `accountId`, the derived `credential`, and the per-account switch.

I keep the structure as it is and only change what each step calls. In `deleteCloud`, the remote delete request still runs before `cycleMutex.withLock`, so a throwing request leaves local state untouched. In `disableLocally`, the device removal stays wrapped in `runCatching`, so local teardown still runs. Inside the lock, I close the engine from `requireEngine()` and persist it with the "all" scope. Then I delete the sync key for `state.accountId`, set `credential` to null and clear the sync switch for that account. I use `requireEngine()` rather than a nullable lookup, so a session without an engine fails loudly instead of silently skipping teardown. The request body becomes a `JsonRecord` built from the JSON helper that `api.sendRequest` expects.

One thing still needs a look: persist is now called on the engine right after `close()`. I need to confirm that `BundleSyncHandler` accepts a persist after close, or else swap the order.

In `recoverSync`, the remote state comes from `fetchState()` and the comparison uses `keyCheck`, matching `JoinSyncTask`. The readiness query still runs under `cycleMutex`.

Tests should pin down the following. A failing remote delete leaves the credential, the stored key and the switch unchanged. A failing device deletion does not stop local teardown. After either teardown, `credential` is null and reading the sync key for the account returns nothing. `recoverSync` throws `sync_not_enabled` when remote sync is off and `sync_recovery_wrong` on a mismatched key, without touching the engine.